In the digital content slider, stopping auto-slide detaches the page-change callback, and an explicit restart of auto-slide does not reattach it. Once stopped and started again, the slider advances at most once and then stalls until the item is rebound. Separately, a request to hide the feedback keyboard is ignored whenever the adapter believes it is already hidden, so the keyboard can stay on screen after a hide is requested. Restarting should fully resume advancing, and hiding should always hide the keyboard.

Right now `stopAutoSlide` sets `stopViewPager`, clears the handler callbacks and unregisters `pageChangeCallback` from `vpMedia`. `startAutoSlide` clears the hold flag and schedules from `mediaViews`, but only `bindData` registers the callback. After a stop/start cycle, page changes no longer reach the timer logic, so auto-advance stops after the first scheduled step. My fix is to keep the existing callback object and re-register it in `startAutoSlide`. I would rather do that than rebuild it the way `bindData` does.

I need to track whether the callback is registered. Calling `startAutoSlide` right after `bindData`, or calling it twice, must not register the same callback twice, or each page change would trigger the work twice. So I add a boolean that is set when `bindData` registers, cleared in `stopAutoSlide`, and checked before re-registering in `startAutoSlide`. If `pageChangeCallback` is still null because `bindData` never ran, nothing happens. The doc comment on `stopAutoSlide` also needs updating, since `startAutoSlide` now re-attaches the callback too.

`toggleKeyboard` is the second issue. It only acts when `isKeyboard` differs from the requested state. If the keyboard was shown some other way, for example by the user tapping `etUserFeedback`, `isKeyboard` may still be false and the hide request is skipped. Hiding is harmless to repeat, so I let hide calls always go through and keep deduplicating show calls.

Tests should check three things. Stop then start keeps advancing over several pages. Start after bind fires the callback once per page change. Hide calls `AppUtility` even when the tracked state is already false.